The real-name authentication send-code view model, and related verification-code view models, fail to compile under Kotlin's stricter generic typing. The Rx observable chains need consistent type parameters so the module builds again, with no change to the code-sending flow or dialog behaviour.

In RealNameAuthSVCVM the local `observable` is declared as `Observable<Any?>`. One branch assigns a chain that first checks whether the number belongs to an account and may show a dialog. The other branch assigns `RemoteDataHelper.sendSmsCodeObservable(10, mobile, identifyCode, mobileRegionCode).subscribeOn(Schedulers.io())` directly. Rx Observable types are invariant, so the SMS observable's element type probably doesn't match `Any?`, and the assignment is rejected. I'll declare the variable as `Observable<Any>` and cast the SMS branch to `Observable<Any>`. That is an unchecked cast, but it is harmless here because the subscriber downstream only needs completion or error.

The same kind of inference issue turns up elsewhere. In BindEmailSVCVM and BindMobileSVCVM, `Observable.error(AccountExistException())` needs an explicit `<Any>`. In ResetPasswordWithPersonByEmailIVCVM, the `Func1` type arguments on the flatMap need fixing. Other files may need similar edits, so I'll compile the whole module to find them. The sending behaviour itself must not change. That means the "mobile already registered" dialog is still honoured unless `skipDialog` is set, and results are still observed on the main thread. A test would check that the no-dialog path still sends the SMS and that the success and error callbacks fire as before.